The ad adapter constructors name the same last string argument differently: slotId, secondLaunchTag, codeId, str, positionId, adSource. The first three arguments are also named inconsistently. This makes the shared identifier hard to follow across adapters and invites misuse. The parameters should be named consistently everywhere.

In KsRewardAdWrapper the constructor takes Context activity, PositionConfigItem base and String slotId, then passes them straight to AdSlotBase. It reads base.getAdPositionType() to build cacheKey. Naming a generic Context "activity" suggests something it isn't. Sibling adapters call the trailing string secondLaunchTag, codeId, str, positionId or adSource, and at least one base class exposes it as a field named secondLaunchTag. It is the same ad identifier throughout, so I'm settling on adId across the hierarchy. Here I'm also using context and item to match how base classes like BaseFullScreenAd name them.

This is a pure rename with no behaviour change. cacheKey must now read item.getAdPositionType(), and the super call order stays the same. Where other adapters read the field directly, as RewardVideoAdapter's getSlotId helpers do with secondLaunchTag, they must switch to adId. The remaining base classes and any reflective field access probably still need a look. There is no runtime behaviour to test beyond the build compiling and existing ad load paths passing the same value through.